The XML import element handlers signal failure with a bare literal, returning an MBErr built from the number 4. This happens when a required name is missing, when a column name is duplicated, or when a referenced message definition cannot be found. Nothing at those call sites says what 4 means, so readers have to guess or go digging. The same literal is repeated across many importer classes, including the SQL template message handler, the SQL template handler and the family and library handlers. Each of these failures should be reported through the error code's symbolic name. The numeric value callers see must not change.

In the SQL template message element, every validation failure shows a localized message through showError and then returns new MBErr(4). These checks are a repeated column name, a missing message name, a missing table name at parse and at create time, and a message definition that findMsg-style lookup cannot resolve. A comment in the routing family handler says code 4 tells doCreate the message has already been shown. The flow element says 4 is the failure returned by every missing-value check. So the number carries a convention, "error already reported," but the code never names it.

I'll replace each literal with the named constant MBErr.MB_INVALID_NAME. I'm not adding a local constant in each class, and I'm not inventing a new category per failure type. Callers probably compare against this one code, so splitting it would change behaviour. MB_INVALID_NAME needs to exist in MBErr with the value 4, and I still need to confirm that, or add it if it's missing. I'm also replacing the literal everywhere in the other importers at the same time, so the convention stays uniform. The set includes the transformation, adapter, flow and routing families, the adapter template, the flow library, the SQL template and the flow element. The "not found" and "already exists" cases reuse the same code, even though the name fits them loosely. Keeping the value unchanged matters more than an exact label.

The DB-error paths in the SQL template handler, where checkDBError's code is returned if nonzero, stay as they are apart from the fallback. A test should feed an SQL template messages element with a duplicate column, a missing table name and an unknown message name. It should assert that each returned getErrorCode() equals both MB_INVALID_NAME and 4, and that showError fired once.